The watch-settings screen test only covers settings that round-trip to the watch and show again when their screen is reopened. Nothing checks that the watch-face screen, opened from the device screen for a watch with custom faces, lists the faces the server publishes for that watch model. A model with nothing published should open to an empty list without the screen closing. A model with one published face should list exactly that face. This matters because a broken catalogue fetch or parse would leave users with a blank or crashing face picker, and today no test would catch it.

The screen test class drives real activities under Robolectric against the in-process server and an in-memory watch. Its existing test builds an intent the way DeviceActivity builds one for the night-turn-wrist screen, changes values, reopens the screen and compares the text views with what the watch holds. I want a second test in the same style for CustomUIActivity1. It should open the screen the way DeviceActivity does for a watch with custom faces, wait for the list to fill, and check the screen is still open.

The intent needs the extras the screen reads: "style", "count" and "number". The number picks the catalogue. I can see the screen shows faces in the RecyclerView rcy_style_all_ui, so the simplest check is its adapter's item count. I'll add a small helper that returns -1 while the view or adapter is missing, so a wait loop can poll it without null checks. I prefer polling the adapter count over checking some internal list, because the count is what the user actually sees.

There are two cases. For number 7001 nothing is published, and I expect an empty list with the activity not finishing. That guards against the screen treating a missing catalogue as an error and closing. For number 7002 I publish a customUi_7002.json under static/ through FitupServer.putFile. It carries a uiConfig, one download item whose imgPath points at a face image on the server, and empty custom and fixed sections. The test should then see exactly one item. The JSON shape is my reading of what the screen parses, so I have to make sure it matches the bean it deserialises into. Empty arrays matter here: a parser that expects those keys may fail on null.

The catch is state between the two opens. The app keeps the first catalogue it loads in DeviceDataManager. Without a reset, the second screen would reuse the empty catalogue from 7001. Calling DeviceDataManager.getInstance().setStyleUIBean(null) stands in for a fresh process. I'll note that in a comment so nobody removes it as noise. The test also needs the server started and the server setting applied before anything else, plus a connected VEP watch through DeviceTestSupport.connectVep, because the screen probably talks to the connected device.

Other tests are moving published files under static/, which is the folder the screen downloads into, so placing the catalogue there is consistent. I'll widen the class comment to cover the watch-face screen, and add the RecyclerView, CustomUIActivity1, DeviceDataManager and FitupServer imports. Each wait gets a ten-second bound, which is generous for the network round trip. I'm not asserting on image loading, because the face image itself is never published.